GpsService posts the sign-back EventBus event with a bare numeric code, 1003. Other screens match event codes against raw numbers too, so sender and receiver can drift apart without anyone noticing. I want the sign-back event identified by a shared named code so the dialog keeps firing reliably.

Today, when the sign-back request succeeds and the response data equals "true", GpsService posts an EventBean carrying itemId, isCommunity, isSupport, false and the literal 1003. EventBusActivity checks for 1003 to call showCountDownDialog. It checks 1004 for the remote-login tip, and MainActivity and MessageFragment check 1001. Nothing ties these numbers together. If one side changes its number, the countdown dialog silently stops appearing.

I'll use the shared KeySet constant in the framework library for the sign-back code, since EventBusActivity is switching to the same one. The app-level Contants class covers the logout and message codes. Sender and receiver must name the same constant, so I'll reuse KeySet's EVENT_SIGN_BACk exactly as spelled and not add a duplicate in Contants. The constant's value still needs a look. If it is no longer 1003, any other sender or subscriber still using the raw number would break. A test should confirm that a "true" response posts an event whose code equals the value EventBusActivity matches on.